Two card payment tests in the payments test class each repeat the same six UI steps to pay the statement balance with the default saved card. The steps open the card payment screen, pick the default amount, continue, wait for the confirm button, type the CVV and confirm. Duplicated UI sequences like this drift apart when the flow changes. I want that sequence written once and shared by both tests, so a change to the flow is made in one place. The tests must behave exactly as before.

Right now `cardPaymentWithSavedCardLowersTheBalance` and the test that first sets the default saved card's expiry to the current month both run the same steps inline. They call `cardPayment()`, tap "Select amount default", tap "Continue", wait for "CONFIRM BUTTON", type "123" and tap "CONFIRM BUTTON". Each test then does its own check. The first awaits a lower `currentBalance` and asserts it equals `before - statement`. The second awaits the `payments` list growing by one. The steps are identical, and only the setup before them and the assertions after them differ. I'll pull the steps into a private helper named for what it does: paying the statement with the saved card, with the CVV typed key by key. I'll put it next to `cardPayment()` and give it a short doc comment.

I'm deliberately not folding the setup or the awaits into the helper. The reads of `before` and `paid` and the expiry tweak have to happen before `cardPayment()` runs, and the assertions differ between the tests. Adding parameters for those would hide what each test is checking. Because the helper runs the same calls in the same order, nothing else needs to change and no new test is needed. Both existing tests should still pass unchanged, and that is the check on the refactor.